The token-mismatch analytics event in IdentityTokenValidator is still built with the old AnalyticsEvent2 builder calls, which no longer match the analytics API. It needs to work against the current builder. The validator's pending checks should also be reachable from module tests.

Today, when a token's app id differs from the cached device id, IdentityTokenValidator builds a "Token Mismatched" event. It uses AnalyticsEvent2.Builder with an eventName argument, packs the mismatch properties into an Any, finishes with build2(), and passes the result to analytics.selectTrack with a null second argument. The analytics API is moving under it. The builder's constructor parameter is now name, and the finishing call is plain build(). Other call sites, such as LogoutCollector, are also moving to the renamed AnalyticsEventFactory entry points. So I'm doing a mechanical rename here rather than a wrapper or any change in behaviour. The event name, the packed properties and the selectTrack call stay as they are.

I'm also changing pendingChecks from private to internal. That lets tests in the same module read the latest validation result stored per request URL. A test should check that a repeated URL overwrites the earlier entry. It should also check that a mismatch still sends an event named "Token Mismatched" carrying the packed properties.